The account test class has some untidiness. It imports an assertion helper that nothing in the class uses, and the form helper writes out the screen parameter's type with its full package name. The imports should match what the class actually uses, and the helper's signature should be easy to read.

The helper `form` in `AccountTest` takes its screen as a fully qualified `net.minecraft.class_437`, while `class_310` from the same package is imported normally. That inconsistency adds noise to the signature. The static import of `assertInstanceOf` also looks unused in this class. I should confirm that by searching the rest of the file before I drop it. If some test does call it, removing the import would break compilation. I'll keep `assertEquals`, `assertFalse` and `assertTrue`.

The fix is to import `class_437` next to `class_310` and use the short name in `form`'s parameter. I also need to check that nothing else in the file declares or imports a different `class_437`, so the simple name can't become ambiguous. Behaviour stays the same: `form` still calls `inWorld("Alex")`, sets the screen with `method_1507`, and fills the fields. No new test is needed. Compiling and running the existing suite is enough to show that nothing changed.